Three Firestore reads can leave callers without a correct answer or without any answer. The trending and popular recipe lists often miss their "list_update_time" marker: it is read only as part of the limited, field-ordered query, so when it is not among the top documents the list looks stale. When one cross-app detail read fails, the completion listener never fires and loading appears to hang. When the cross-app check itself fails, `onStop` is never called and the last-check time is not saved. Each of these should end with a correct result or a clean stop.

Right now `fetchTopRecipeIds` runs one query on the trending or popular collection: `whereGreaterThan(field, 0)`, ordered descending, capped at `limit`. The marker document is only recognised if it happens to come back in that page. Its javadoc even says it counts toward the limit. So whether `isUpdated` gets set depends on where the marker's value for `field` ranks against real recipes. Past the limit it is silently missed. Raising the limit would only move the problem. I'll read `list_update_time` directly from the collection first, then run the same query inside that read's completion listener. I'll merge both into one list of `DocumentSnapshot`, with the marker first, and feed that list to the existing per-document loop. The loop already knows how to treat the marker, so it can stay as is.

There are two edge cases in that merge. If the direct read fails or the document does not exist, `hasMarker` is false, nothing is excluded, and the code falls back to today's behaviour, marker included if the query returns it. If the read succeeds and the query also returns the marker, I skip the copy from the query, using the same case-insensitive id comparison, so it is not handled twice. A failed marker read must not fail the whole call. Only the main query's result decides between `onResult(false)` plus `onError` and the success path, and that branch stays as it is. The javadoc needs rewording to match.

In the cross-app detail handler, `task.getResult()` is called with no success check. A failed detail read probably throws there, so `loadedCount` is never incremented, never reaches `total`, and the menu-feature and listener steps at the end never run. The comment next to it already admits a detail that never completes leaves the callback unfired. I'll return early on failure, log the exception, and still count that detail. The increment and the `loadedCount == total` check move into one private `synchronized` helper that both paths call. The same comment also notes that details arrive on separate executors. A bare `loadedCount++` there could lose updates and skip the equality, so holding the handler's lock for the increment and the check makes sure exactly one call sees `total`. `loadedCount` is probably a field of the same handler object, so its monitor is the right lock, but that is worth confirming.

The outer cross-app request only calls `callback.onStop()` and writes `sp_cross_app_last_check_time` on its normal path. I'll attach a failure listener that prints the exception and does both. Without it, the caller stays in a loading state and the check probably retries straight away on the next launch. I still need to confirm the existing listener on that task is a success listener and not a complete listener, or `onStop` would run twice.

Tests should pin down four things. A marker whose field value ranks below the top `limit` documents still sets `isUpdated`. A marker that appears in the query page is not processed twice. A failed marker read still returns recipe ids from the query. A batch of details where one read fails still fires the completion path exactly once, even when details finish concurrently. And a failed cross-app fetch calls `onStop` once and records the check time.